The one-to-one chat screen does not yet subscribe to the events meant for single chats. Those events are being reorganised alongside the group and broadcast chat listeners. The single chat fragment needs to receive them again, so its state stays current, and it must still build once the shared callbacks change shape.

Today SingleChatFragment implements a long list of callbacks: SessionListener, ChatDetailsListener, ChangeListener2 and several others. Its empty onStateReset is marked @Override, so one of its supertypes (BaseChatFragment or one of those interfaces) currently declares it. Related chat listener contracts are changing. In the broadcast fragment, onGroupChatInfoUpdated becomes onUpdateGroupChatInfo, and onEventEntryParticipantsStatesChanged stops being an override. That suggests the callback sets are being redistributed, with single-chat events probably moving to their own SingleChatEventListener type.

I'll have the fragment implement SingleChatEventListener. That keeps single-chat delivery explicit and avoids stretching a group-oriented listener over one-to-one chats. onStateReset probably no longer belongs to any implemented interface, so @Override would stop compiling. I'll drop the annotation but keep the empty method, since something else may still call it; that needs a look. I'll also import GroupChatInfo, which the new listener's methods likely take as a parameter. I still need to check that every method in SingleChatEventListener is implemented, and that registration and unregistration happen in the fragment lifecycle. A test should confirm the fragment registers and that an event on this interface reaches it.